ResourceProvider does not resolve against the libraries and models the app actually uses. Its first value refers to a class and field whose names are unclear. Its enum entry goes through a serializers helper rather than the standard kotlinx enum serializer factory. The enum and StringResource point at the wrong packages. Each index should yield the intended library value so the provider builds and behaves correctly.

Today `get` switches on `index`. Case 0 returns a static field on a class with an unclear name, `MRb4L4vo7l$ZNaHB9qhhe.oWf6dXXGn7`, with the comment that nothing is created. Case 1 calls `serializers.AnalyticsType.create` with the qualified LegacyWorkOrderType name and `legacy.LegacyWorkOrderType.values()`. What case 0 should return is Coil's shared preview handler, `AsyncImagePreviewHandler.Default`, which keeps the "existing static field" behaviour. What case 1 needs is a plain enum serializer built from the name and the constants, which is `EnumsKt.createSimpleEnumSerializer` from kotlinx.serialization.internal. The enum itself lives under `app.legacy`, and StringResource should come from `app.ui.components2`. I am repointing imports and references and leaving the switch structure alone rather than adding wrappers, because the call shapes already match.

ResourceFactory makes the same kind of switch: its enum cases, WorkOrderStatus and File.MimeType, move to `createSimpleEnumSerializer`, and DispatcherHolder becomes AppointmentState. These files probably have to change together so that no reference to AnalyticsType is left. Other callers of AnalyticsType still need a look. A test should check three things: index 0 returns the same instance as `AsyncImagePreviewHandler.Default`, and index 1 yields a serializer whose descriptor name is the given LegacyWorkOrderType string and which round-trips every constant.